The playback controllers have a method called "destroy window" that does not destroy anything. When a record query fails, it just shows the "no record" tip on that window's cover. The name misleads anyone reading or calling it. It should get a name that says what it does, with behaviour left as it is.

In this fragment, when a record query fails and the arguments carry no "message_id", the code calls destroyWindow(0) on the PlaybackController and then sets queryFailed. In PlaybackController2, destroyWindow looks up the CoverView for the window id and, if it is not null, calls showNoRecord(). Nothing is torn down. The two seek-bar fragments call it the same way in resetControls, and one of them carries a comment saying the window cover is "destroyed". I want to rename the method instead of adding a second method, because the body already does what callers want and two names for one action would only spread the confusion.

The rename has to reach every place that uses the method. That means PlaybackController2, both seek-bar fragments (including that comment), and both call sites here. This fragment casts to PlaybackController, not PlaybackController2, so that class probably has its own destroyWindow. It still needs a look to confirm its body matches before I rename it too. A test should check that a failed query leaves the cover showing the no-record tip with queryFailed set, and that a window id with no cover is ignored.